In the sword's projectile explosion handler, the local boolean read from "items.sword.projectile-explosion-set-fire" is named displayFire. That suggests it only affects visuals, but it decides whether the explosion actually sets fire. It should be renamed to match the config key so it isn't misread.

The handler reads three config values: the explosion power (default 2.5), the set-fire flag (default true) and the break-blocks flag (default false). It cancels the vanilla explosion and calls createExplosion with the projectile's location, the power, the fire flag, the break-blocks flag, and the shooter if it is a Player. The fire flag is held in a variable called displayFire. createExplosion's third argument controls whether fire is placed, so "display" wrongly suggests a cosmetic toggle. I am renaming the variable to setFire to match the config key.

This is only a rename and behaviour stays the same. The same key and default are read and the value is passed in the same argument position. Only the declaration and its one use change. The config key itself stays as it is, so existing configs keep working. No new test is needed.